When the splash ad fails in the reset-and-save flow, the failure is not surfaced consistently with how other ad flows, such as the ad-free reward claim, report errors. The failure path should show the same error toast and clear the submitting state, so users get clear feedback.

ScreenRotationRequest's invoke sets isSubmitting to true and then calls AdManager.showSplashAd with three callbacks: a ResetAndSaveAction for success, an ActionCallable (tag 2) for the second slot, and a DelegatingLambda (tag 2) for the third. That third slot probably handles the ad failure. Because DelegatingLambda is a generic, tag-switched lambda, it is unclear what it does on failure. The reward-claim flow is moving its failure slot to ErrorToastHandler(context, state, 0). The clean fix is to use that same handler here, passing the context and isSubmitting$delegate, so both ad paths report errors the same way.

I am keeping ActionCallable and ResetAndSaveAction as they are, along with the empty placement string and the 48 flags. Adding more cases to the tag-switched lambda would only make it harder to read. A test should trigger a splash ad failure and check two things: a toast appears, and isSubmitting goes back to false so the button can be used again.